The per-user state holder in the common util package is still called UserManager, a name that doesn't say it holds the current session: login, token, VIP status, VIP category. Callers should refer to it under a clearer name so its role is obvious, with behaviour unchanged.

The recharge order adapter imports UserManager and, for orders in state 1, lazily fills mVipCategoryId from UserManager.getInstance().getVipCategoryId(). It re-fetches on every bind while the cached value is not positive. Other screens use the same singleton for user id, token, isLogin, isLoggedIn and isVip. The class name is the only problem. Nothing about the logic is wrong, so this is a pure rename to UserSession, keeping getInstance and the existing method names.

In this adapter I swap the import, the call and the comment that names the class. The caching condition and its comparison stay exactly as they are. Every other importer has to move in the same step or the build breaks, including the delivery address screens, the VPN line fragment and the service selection activity. That includes stale comments such as the one about isLogin in checkLoginAndVip. A full compile plus a search for leftover UserManager references is the real check. I am not merging isLogin and isLoggedIn here.